A floor plan whose linked exhibitor has a brochure that was never added to the user's bag cannot be round-tripped through the generated parceler. Passing it between screens breaks, because the brochure's empty bag reference is not handled. Brochures outside the bag are the common case, so they should parcel and unparcel cleanly, with the bag coming back empty. Cover this in the lead parceling test.

Today the brochure parceler writes `brochure.myBag` by handing it straight to the `RMMyBag$$Parcelable` writer, which shares the identity collection. On read it always calls the bag reader. Nothing marks whether a bag exists, so a brochure with a null `myBag` probably fails inside the bag writer, or leaves the stream out of step with the reader. A brochure not in the bag has no bag at all, so null is normal here, not an error. I'll write an int marker before the bag: -1 for null, 1 followed by the bag otherwise. On read, a negative marker gives null, else the bag reader runs. I am not trying to make the bag writer handle null itself, because it also serves the shared identity path and its key scheme. Keeping the null check at the point of use leaves that path untouched. Field order after the bag stays the same.

For the test, the existing `LeadTest` floor-plan round trip is the natural place. I'll give its linked exhibitor one bare `RMExhibitorBrochure` in `exBrochureList`, so the null bag passes through the floor plan, the exhibitor and the brochure in one parcel. The test should still read `catalogName` back afterward, which shows the stream stays aligned past the brochure.